Converting a VodModel to the engine's video model gives back an object that holds none of the model's content, so playback of a converted model has nothing to work with. Separately, two threads calling initVideo for the first time at once can both run the one-time setup. Both should be fixed: the converted model should carry the given model's data, and setup should run once.

Today convert2VM builds a VodDataSource with no arguments and then calls vm.o(vm.f). That feeds the new object its own field, so nothing from vodModel gets into the result; the method's comment even says so. The fix is to pass vodModel into the VodDataSource constructor and to hand vodModel.getJson() to o. I still need to check that a VodDataSource constructor taking the model exists. The null case has to keep returning null. As the code stands, construction now runs before Objects.requireNonNull, so a null model depends on that constructor throwing or on the null check. Either way the throw lands in the catch, which returns null. A test should pin down that the converted model reflects the given model's JSON.

initVideo checks sHasInit at the start but only sets it at the end, so concurrent first calls can both get through. Making the method synchronized makes later callers wait until the first one finishes, and they then see the flag set. Doing a compareAndSet at the start would be the alternative, but it would let a second caller return before setup has finished, so I'm locking instead. A test could run two threads and check that setup happens once.